The CAM16 colour code has clutter that misleads readers. There are dead computations whose results are thrown away, redundant temporaries, and a public JchColor field named "saturation" that actually holds CAM16-UCS lightness J*. I want it cleaned up, with the field named for what it holds, without changing any computed values.

In ViewingConditions, backgroundRatio is already a float. The code copies it into a double, backgroundRatioD, only to pass it to Math.sqrt and Math.pow. Java widens float to double on the call anyway, so the copy adds nothing, and I can pass backgroundRatio directly with bit-identical nonlinearity and induction. Keeping a separate double suggests a precision concern that doesn't exist.

The same cleanup covers JchColor. fromArgb and fromJch call Math.sqrt and discard the result. They also compute achromaticWhite and jRatio, which feed only those discarded calls, and a surroundImpact local that nothing reads, so all of these go. The field documented as J* is renamed from saturation to ucsLightness, along with the constructor parameter and the satValue local. Any callers reading .saturation will need updating, which I still need to look for. A test should check that DEFAULT's nonlinearity, induction and fromArgb outputs stay exactly the same as before.